Every chat adapter and chat activity calls FileSizeUtil.getFileOrFilesSize with a bare 2 as the unit argument. It decides whether an image, voice clip or file counts as downloaded, and whether a recorded voice zip is worth sending. A reader cannot tell what unit 2 means, and a mistyped number would pass unnoticed. The calls should name the unit they rely on, so that each "below 1 means missing" check says plainly what it measures.

Today each check of the form getFileOrFilesSize(path, 2) < 1 sends the row into a download or a "not downloaded" message. The voice-send paths in QunChatActivity and OtherChatActivity call it with the same 2 and send only when the size is above 0. The 2 only makes sense to someone who opens FileSizeUtil. One comment even calls it "FileSizeUtil unit 2" without saying what the unit is. I will reference FileSizeUtil.SIZETYPE_KB at every call site instead of the literal. I need to confirm that this constant exists and equals 2 before relying on it. If it does not, I have to add it alongside the other size types. Either way the behavior stays exactly as it is.

The catch is that the threshold stays at 1 in whatever unit the value is. So if the unit really is kilobytes, a file under one kilobyte still counts as missing and is downloaded again. Naming the unit makes that visible, but fixing it is a separate decision. The edit has to reach every caller: the Qun, Zu, Other and plain ChatMsgViewAdapter classes, both activities, and probably a few more places. A search for the bare-2 pattern should show none left over. A useful test asserts that the named constant equals the old literal. It should also check that a file just under and just over one unit reports below and at-or-above 1 respectively.